The loop in RemoteControlSyncCoroutine that applies stored key mappings to each remote uses names that say nothing: remoteConfig2 for the loop variable and remote2 for the per-remote binding tables taken from owner.mapping.devices. The numeric suffixes suggest a second remote or a copy, which makes the slot logic for long-press actions harder to follow and review. I want these renamed so they say what they hold. Behaviour must stay exactly the same. The slot assignments, the skipping of unknown actions and missing devices, and the first-match-only rule must not change.

For each KeyMappingEntity, the code walks remoteConfigs until it finds one whose id equals actionMapping.remoteId. It looks up that config's name in owner.mapping.devices and moves on if nothing is there. It also skips any mapping whose action ActionUtils.toKeyAction cannot convert. Plain actions go to slot 0, unless slot 2 already holds a long-press action. In that case the plain action goes to slot 1 and slot 0 becomes IGNORE_KEY_ACTION. A long-press action is written to slot 2. Any existing slot-0 action is copied into slot 1, read through tables[0]?.actions, and slot 0 is then set to ignore. Both paths break after the first matching remote.

Nothing is wrong with the logic. The trouble is the names. remoteConfig2 and remote2 look like second instances of something, but there is only one of each. The object from devices is a set of per-slot action tables with hasAction, setAction and tables, not the remote itself. So I'm renaming remoteConfig2 to remoteConfig and remote2 to bindings. I'm keeping the structure as it is, including the nested search loop, because pulling out helpers or replacing the loop with a find call would mix behaviour risk into a naming change. There are no edge cases to reason about: the `continue` on a missing device or unknown action and each `break` stay in their current positions. The Timber message stays word for word.

Nothing outside this block refers to these locals, so no other code has to change. The slot handling is order-sensitive, which makes it worth checking with a test if one doesn't already exist. A long-press mapping followed by a plain one, and the reverse order, should both end with the plain action in slot 1, the long-press action in slot 2, and IGNORE_KEY_ACTION in slot 0. A mapping whose remoteId matches no config should leave every table untouched.